The variant row code declares its switch colors with the cryptic type name `ud`, which tells readers nothing and breaks whenever that name shifts. Declare it with the real Material3 switch colors type instead, so the code reads clearly and stays stable across library updates.

In VariantRowContent, the local `switchColors` holds the result of `androidx.compose.material3.y_2.x(...)`, which gets the on-primary and primary app colors, two zero longs, the composer, and a mask of 65532. Its declared type is `ud`, imported from material3. That value is the switch color configuration, so the honest type is `SwitchColors`. I change the import and the annotation and leave the call and its arguments alone. The call site `y_2.x` is also unclear, but renaming it is a larger job that could reach other files, so I keep this step narrow.

Before I do this, I need to confirm that `ud` really resolves to, or is an alias of, `SwitchColors`. If `x` returns a different type, the explicit annotation stops compiling, and the build is the first check. Other usages of `ud` probably exist elsewhere and need the same treatment. A test should check that the row still renders its switch with the primary and on-primary colors for both active and inactive variants.